The server has problems at startup when it builds its configuration from command-line or default settings. A thread pool property left blank, such as min, max, keepAliveTime or bufferSize, makes startup fail instead of keeping the default. A server name, username or password containing XML-special characters such as &, < or " produces a configuration the parser cannot read. Non-ASCII text may be garbled because the XML declares GB2312 but is not encoded that way. The password should stay masked in the logged XML in all these cases. If an interface class is defined again in a later queue, it should not move away from the queue it was first registered on.

Several small faults in the server setup code cause startup failures or a configuration that does not match what was asked for. In the thread pool loop, each property (min, max, keepAliveTime, bufferSize) is only guarded by StringUtils.isNumeric before Integer.parseInt. In the commons-lang version imported here, isNumeric returns true for an empty string. So a blank attribute passes the check, and parseInt then throws NumberFormatException. A null value already returns false. I will add a !StringUtils.isEmpty(value) guard before each isNumeric call, so an empty value falls through and the existing default stays in place. I am keeping isNumeric rather than switching to a try/catch around parseInt. That keeps the change small and matches how the rest of the loop reads.

In the service loop, serviceQueue.put(interfaceClass, queueName) runs for every interfaceClass attribute it meets. When the same interface shows up again, the later queue silently overwrites the earlier mapping. I will only put the mapping when service does not already contain the interface key. I am inferring that service is the map of already-registered services keyed by interface class, and I still need to check that against how it is filled nearby. If it is filled after this point for the current entry, the check will do what I want. If it is keyed differently, the guard would never fire.

The main problem is the XML string built from defaultMap. server.name, server.username and server.password are pasted straight into attribute values. A quote, ampersand or angle bracket in any of them breaks the document or changes its meaning. I will wrap each value in StringEscapeUtils.escapeXml(String.valueOf(...)). I use String.valueOf so a missing username or password still becomes "null", as plain string concatenation already did. That way I am not changing behaviour for absent values in this change. The random UUID fallback for the name needs no escaping.

Escaping the password affects the log masking. That code replaces the exact text password="<value>" with asterisks. Once the attribute holds the escaped form, the search string must be escaped the same way, or a password with special characters would be logged in full. I will build it with the same escapeXml(String.valueOf(...)) call so the two cannot drift apart.

Encoding is the last piece. The document declares encoding="GB2312", but sb.toString().getBytes() uses the platform default. On a UTF-8 machine, any Chinese server name would reach the parser as bytes that do not match the declaration. I will call getBytes("GB2312") so the bytes match the header. escapeXml in this commons-lang version probably also turns non-ASCII characters into numeric entities, so escaped values survive either way. Other unescaped text in the document still depends on the charset, though. A character outside GB2312 would be replaced when encoded. That is acceptable given the declared encoding.

Tests should cover several cases. A blank min or max must leave the default pool size instead of throwing. A server name and password containing &, <, > and " must produce XML that parses back to the same values. The logged XML must show password="******" for such a password. A GB2312 name must read back correctly whatever the JVM default charset is. An interfaceClass that repeats across two queues must keep its first queue in serviceQueue.